Several Robolectric screen tests each carry their own copy of the same wait loop. The loop idles the main looper in small steps until a condition holds or ten seconds pass. The copies differ slightly, for example in sleep length and in whether they throw or return a boolean. The benefit detail test is one of them. Waiting for a screen should behave the same way everywhere and live in one place, so a fix or tuning is made once.

Today BenefitDetailActivityTest defines a private waitFor. It loops until the condition is true, calls shadowOf(Looper.getMainLooper()).idleFor with 16 ms each pass, sleeps 10 ms, and fails through check with "timed out" after 10_000 ms. The consent pages test has the same loop. PopViewsTest has a variant that returns a boolean and sleeps 5 ms. The shared helper is Screens.settle, which takes a time limit and a condition and returns a boolean, as PopViewsTest's variant did.

I keep waitFor as a one-line wrapper so the test bodies stay unchanged. It becomes assertTrue(Screens.settle(10_000, condition)), which keeps the ten-second limit and still fails on timeout. The failure now comes from an assertion instead of the "timed out" message. Deleting waitFor and calling settle inline would spread assertTrue across every call site, so I prefer the wrapper. The Looper, Shadows and Duration imports go away, and the Screens import comes in. The assertTrue import probably already exists, but I should check. The test itself still has to show the benefit and keep the save, with no new assertions.